The service phone number on the three request screens (box application, check record and fault report) needs to go through the CALL_PHONE runtime permission. Tapping it should first ask for that permission and place the call only once it is granted. If the user refuses, no call should start, the screen should stay open, and a short "获取权限失败！" message should appear. All three screens should behave the same way. With the permission granted, they should each dial 400-000-0000 with a direct call, not open the dialer. This is what keeps the feature working on devices that grant permissions at runtime.

Each of the three request screens has a server_phone view that is meant to place an ACTION_CALL to the service number. As far as I can tell, each screen builds and fires that intent itself, with no runtime check for CALL_PHONE. On a device with runtime permissions, a direct ACTION_CALL without the grant probably fails outright rather than degrading gracefully. I still need to look at each activity's click handler to confirm exactly what it does today.

The fix belongs in one place. Every screen already extends BaseActivity, so I'll give it a protected helper that takes the prepared call intent. The helper uses the project's Permission.checkPermisson with CALL_PHONE. It starts the intent in success() and shows the "获取权限失败！" toast in fail(). I could wrap each screen's click in its own ContextCompat check plus onRequestPermissionsResult handling. That would mean three copies of the same request/result plumbing, and they would drift apart. Since the library already delivers a callback, a single wrapper is simpler. The three screens then change only to route their call intent through the helper instead of starting it directly.

For the edge cases, a refusal must not finish the activity and must not start anything else. A grant that already exists should go straight through without a visible request. I'll also check that the library's request is an ordinary activity start carrying the standard permission extras. If it is, Robolectric can observe it and feed it a result.

The test should drive this from the route tab. It opens the check screen via route_moudel_three_layout and the fault screen via route_moudel_two_layout, then taps server_phone on the fault screen. The next started activity should ask for exactly CALL_PHONE. I'll answer it with PERMISSION_DENIED and then assert three things: the toast text appears, no further activity is started, and the screen isn't finishing. After that I'll grant CALL_PHONE on the application and tap server_phone on the box-application, check and fault screens in turn. Each tap should start ACTION_CALL with data tel:400-000-0000, which pins both the action and the number on all three screens.